The code that applies the saved app language through LocaleManager no longer compiles, because Kotlin now treats the result of `getSystemService(LocaleManager::class.java)` as nullable. This breaks the password-login flow and the other sign-in and profile paths. They should build again and keep applying the stored language exactly as they do today.

On API 33 and above (behind the `Build.VERSION_CODES.TIRAMISU` check), this handler reads `applicationLocales` from the LocaleManager to log it. It then sets a new `LocaleList` built from `langCode`, lowercased, with null treated as an empty string. Both places in the file call `.applicationLocales` straight on the result of `getSystemService`. That call is probably now seen as returning `T?` and not a platform type, perhaps because of newer SDK nullability annotations. Calling a member on a nullable receiver is a compile error. The same pattern appears in the other login, sign-in, locale-lambda and profile code, so I fix every site together, or the build stays broken.

I could use `?.`, but then a missing service would silently skip the locale change, which hides a real fault. I choose a non-null assertion, which keeps the current behaviour: a null service fails immediately, as the platform-typed call would have done at runtime. `requireNotNull` with a message would also work, but `!!` keeps the change minimal and matches the other sites. A test should check that on API 33+ the application locales become the lowercased stored tag, and that the value logged is the one read before the assignment.